The Daily_Sales_List screen does not compile. Its query dialog calls builder methods under unclear single-character names, and its data request goes through a sender the shared list base apparently no longer exposes. Restore a working filter dialog and data loading to match the other statistic list screens.

Right now reloadData finishes by calling dataRequest.send(this, values). The filter dialog builds an AlertDialog.Builder and then calls methods with unclear one-character names: 始, 驶 and 式. AlertDialog.Builder has no such methods, so the class cannot build. Its sibling screens (Daily_pay_List, Purchase_Daily, MostBack, MostDeal) have the same pattern, and the new receivables screen already uses httpTask.load from StatisticListActivity. So I'm switching this one to that shared loader instead of reviving a separate sender.

For the dialog, I map each call by its argument and position. The one taking the root view is setView, the "选择查询" string is setTitle, and "确定" with the click listener is setPositiveButton. "取消" with null is setNegativeButton, and the final no-argument call is show.

The positive-button body and the positional request values stay as they are. A test should open the filter, confirm it, and check that reloadData goes through httpTask.load with unchanged values.